Callers that build intent links for tel, mailto, geo and market URIs pass magic numbers such as 0x38 or 8 | 0x20 as builder flags. These are hard to read and easy to get wrong. The link-building steps should be readable by name wherever links are launched.

The URI builder defines named bit flags, LOWER_SCHEME (0x08), NO_SPACES (0x10) and NO_FRAGMENT (0x20). All three are private, so the activity that handles tel, mailto, geo and market links cannot reference them. It ORs raw literals onto BASE_FLAGS or MARKET_FLAGS instead: 0x38 for tel and market, and 8 | 0x20 for mailto and geo. A reader has to decode those numbers by hand. A typo would silently pick the wrong steps.

I'll make those three constants public, the same way BASE_FLAGS already is, and rewrite each call site as a named OR. The resulting values must stay exactly the same. 0x38 equals LOWER_SCHEME | NO_SPACES | NO_FRAGMENT, and 8 | 0x20 equals LOWER_SCHEME | NO_FRAGMENT, so mailto and geo still keep their spaces. HIERARCHICAL stays private because no caller needs it. A test should check that the built URI for each scheme is unchanged. In particular, tel and market should drop spaces and fragments, and mailto should keep its spaces.